The screen-width helper is reached through a class named PriceUtils, which sits in more than one package. Views like SimpleLabelImage take their scale factor from it. The helper should come from one shared tuan support utility instead, so callers agree on a single source and the price-named import stops being misleading.

SimpleLabelImage computes a static SCALE_FACTOR once, when the class loads. It is the screen width from PriceUtils.getScreenWidth() divided by a 750-wide design. The other callers reach PriceUtils through either tuan.utils or tuan.startup, so the same helper lives under two paths with a name that has nothing to do with display. They are moving to TuanUtils in tuan.support, so this file should follow. Otherwise it stays tied to a class that is being retired.

The fix here is only to switch the import and the static call to TuanUtils.getScreenWidth(). The formula and the 750.0 divisor stay as they are. Since the value is still read in a static initializer, TuanUtils must be able to answer by the time the first SimpleLabelImage is created, which is probably the same condition PriceUtils had. I still need to check that the no-argument getScreenWidth exists on TuanUtils and returns the same pixel width. A test should confirm that, for example, a 1080 px width still gives 1.44.